The hand-written coroutine state machine for skin rules (CoroutineState) has no way to wait for the first value of a flow that matches a predicate while keeping control of its own continuation. It needs that so it can suspend and resume correctly without restructuring its state handling.

CoroutineState drives its suspension points by hand and passes its own continuation object along, so it can keep its state fields across resumptions. Calling `first` with a predicate from plain code is awkward: it is a suspend extension, and the caller needs a plain function that takes a `Continuation<Any?>` and returns either a result or `COROUTINE_SUSPENDED`. I do it the way the existing `DelayHelper.delay` bridge does. I wrap `flow.first(predicate)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. Starting it unintercepted means a match that is already available returns at once, with no extra dispatch.

I put this in a `@JvmStatic` function on the `SkinRuleSupport` companion so Java-style callers can reach it without a receiver. The predicate stays `suspend (Any?) -> Boolean`, the same as `first`'s own. If the flow completes without a match, `first` throws `NoSuchElementException`, and that exception should reach the continuation. A test should check three cases: a result that returns without suspending, a result that resumes after a later emission, and the exception path.